The flag on VocabWord that CollectionRemoveTask reads and passes on when a row is removed is being renamed across the project. This task must follow the new accessor names so it keeps compiling and keeps handing the flag to the next loaded row.

When a collection removal comes back, the task takes page 0 of the fragment. If the removed word carries the flag and `getLoadedItem(index + 1)` is not null, it sets that flag on the next word. Only then does it call `removeItemAt(index)`, while `index + 1` still points at the following row. The accessor pair on VocabWord is being renamed to `isStarred`/`setStarred`. Other files probably move to the new names at the same time. So here I only swap the two calls and keep the condition, the null check and the order exactly as they are.

The nearby comments still speak of a "date header". They may need rewording once the new meaning is settled. The existing note about `index` going stale when rows move is a separate problem that still needs a look.

A test should pin down two things. The flag moves to the next loaded row when the removed row had it. Nothing breaks when the removed row is the last one loaded.